The ad dispatch command still talks to the own control through its old vocabulary: a "launch config" for the requested video, a "player config" for the host app's switches, and an "end ad" control for post-roll ads. The shared control state now describes these as the video config, the player bridge, and the post-roll ad control, so this command no longer matches the controller it is handed. The dispatch behaviour must stay exactly as it is, with the same resume-or-skip decisions for pre, post and mid ads, but expressed through the controller's current accessors.

Today `AdDispatchCommand` asks `NewPlayChecker.isUseNewPlay` which path to take, passing `controller.getLaunchConfig()`. It then starts either a `SerialPlayCommand` or a `SerialPlayAction`. If instead a pre-ad is playing while the flow is in preview, it consults `getPlayerConfig().preAdEnable()`. It checks the end ad through `getEndAdControl()` and, only when the player config is an `EndAdBridge`, through `endAdEnable()`. The mid ad goes through `midAdEnable()`. Each ad branch either calls `goPreFlow` and resumes the ad, or enters the loading flow and reports `AdErrorEnum.SKIP_AD`. The controller's state is being regrouped around a context that holds a `VideoConfig`, a `PlayerBridge` and a `PostAdControl`. The sibling commands (`PauseCommand`, `ParallelPlayCommand`, `SerialPlayCommand`) are moving to `getVideoConfig`, `getPlayerBridge` and `getPostAdControl`, so this command has to move with them or it will stop compiling against the controller.

I am doing a straight rename at each call site, not adding adapter methods on the controller that keep the old names alive. Keeping both names would leave two vocabularies for the same objects and invite drift. The rename is mechanical, and every use in this file is an accessor call. I leave the decision structure alone. That includes the null check on the bridge before each `*AdEnable()` call, the `instanceof EndAdBridge` guard and cast for the post-roll branch, and the order of the pre, post and mid branches. I still need to check that the `PlayerBridge` type exposes `preAdEnable`, `midAdEnable` and `videoCanPlay`, and that some bridge implementations can also be an `EndAdBridge`, or the post-roll branch will always skip. I also need to check that `isUseNewPlay` accepts the new config type.

A test should pin down that nothing but naming changed. For each ad kind, playing in its matching flow state, a null bridge should skip with SKIP_AD. An enabled bridge should resume the ad after `goPreFlow`, and a disabled one should enter loading and skip. For the post-roll ad, a bridge that is not an `EndAdBridge` should skip.